The CMS module parser builds the initial rows for the catering reservation orders module and the member card module by hand. It picks the adapter type, reads the attributes, and fills in default titles and spacing itself. This runs separately from the code that later fills these modules with the member's real orders or card. The two paths can drift apart and produce different rows for the same module. The goal is for the guest/empty state of both modules to be built the same way as the filled state, so the rows stay consistent.

Today `CmsModuleParser` handles `CmsModuleEnum.CateringReservationOrders` by casting `attributes` to `CateringReservationOrdersAttributesResponse`. It then adds one `CmsModuleWrapper` of type `TYPE_CATERING_RESERVATION_ORDERS` holding a `CmsCateringReservationOrderListItem` with a null list. The title falls back to an empty `CmsTitle()`, and the space info falls back to a default with a `#FFFFFF` background. `MemberCard` adds a single `TYPE_MEMBER_CARD` wrapper around a blank `CmsMemberCard()`. The data updaters probably rebuild these rows their own way once data arrives, so the layout rules live in two places.

I want to move the row building for both modules into dedicated parsers: one for catering reservation orders and one for the member card. The initial pass calls the same parser as the updaters, just with empty input. For orders, that is an empty list plus a flag that I intend to mean "placeholder / not loaded yet". For the card, that is the default `CmsMemberCard()`. The parser takes the whole `module`, not the cast attributes, so it owns the attribute fallbacks. Because it returns a list, I switch to `rows.addAll`, which also lets an empty state yield zero or several rows if the parser decides so. The direct import of `CmsCateringReservationOrderListItem` goes away here.

The updaters still need a look: they should call these parsers too, or nothing is gained. Tests should check that an empty catering module still produces the same row type, title fallback and default spacing as before. They should also check that a guest member card gives the welcome card row, and that the same parser with real orders yields the filled list.